The generated response adapters for our GraphQL queries, including the current ebook review campaign query, still go through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters.nullable(...)`, `Adapters.obj(...)`). Some sibling files even use underscore-prefixed variants like `_obj` and `_list_2`. The adapter code should be written consistently in the style the Apollo Kotlin API exposes at top level: standalone scalar adapters, with nullability, object and list wrapping applied as chained calls. Behaviour must not change. Every field must still read and write exactly as it does now.

Right now the response adapter for GetCurrentEbookReviewCampaignQuery reaches every built-in adapter through the `Adapters` object. The Data adapter reads and writes `currentEbookReviewCampaign` with `Adapters.nullable(Adapters.obj(CurrentEbookReviewCampaign))`. The campaign adapter uses `Adapters.StringAdapter`, `Adapters.DoubleAdapter`, `Adapters.BooleanAdapter`, `Adapters.IntAdapter` and `Adapters.NullableStringAdapter` for plain fields. It wraps the custom DateTime adapter from `customScalarAdapters.responseAdapterFor<Date>(DateTime.type)` in `Adapters.nullable` for `endedAt` and `startedAt`. The enum field goes through `EbookReviewCampaignType_ResponseAdapter`, and `createdAt` uses the bare scalar adapter. Neither depends on `Adapters`, so I leave both alone.

The need is consistency with the Apollo API surface the rest of the generated adapters are moving to. In that API the scalar adapters are top-level values in `com.apollographql.apollo3.api`, and `nullable`, `obj` and `list` are extension functions on `Adapter`. Sibling files show the same mix: some use `Adapters.obj`, others `Adapters._obj`, `Adapters._list_2`, `Adapters._nullable`. Having one file on the old style and others on the new makes the generated code harder to read. It also leaves a dependency on a holder whose underscore members look unstable.

I write it as import-and-chain rather than keeping the `Adapters.` prefix and swapping member names. The chained form reads inside-out in the right order. `CurrentEbookReviewCampaign.obj().nullable()` says "an object, which may be null", matching the nesting `nullable(obj(X))` had, and `responseAdapterFor<Date>(DateTime.type).nullable()` keeps the custom scalar lookup unchanged. The import block replaces the single `Adapters` import with the adapters and extensions this file uses: BooleanAdapter, DoubleAdapter, IntAdapter, NullableStringAdapter, StringAdapter, nullable and obj. I don't import `list` here because nothing in this file uses it. An unused import would only add noise.

The edge cases are about keeping the wrapping order and nullability exact. `currentEbookReviewCampaign` must stay nullable, so a JSON null or a missing field still produces a Data with a null campaign, as the comment in fromJson promises. `endedAt` and `startedAt` stay nullable while `createdAt` and `updatedAt` keep the bare adapter, so they are still required. `note` stays on NullableStringAdapter. The RESPONSE_NAMES ordering and the branch indices 0 through 12 do not move, which the comments warn is essential. The toJson side writes the same names in the same order with the matching adapters, so round-tripping still works.

The same rewrite applies across the other generated response adapters: GetReviewedEbooksQuery, GetProductSetEbookBundlesQuery, GetProductSetQuery and any remaining files. Each needs imports for exactly the adapters and extensions it uses, including `list` where lists appear. It is probably worth grepping the whole generated package for `Adapters.` afterwards to confirm nothing still references the holder. I also need to check that the Apollo runtime version on the classpath actually exposes these top-level symbols.

For tests, I want to parse representative JSON through the Data adapter and assert the results. A full campaign object should populate every field. A null `currentEbookReviewCampaign` and an absent one should both give a null campaign. Null `endedAt`, `startedAt` and `note` should be accepted, and a missing `createdAt` should still fail. A toJson/fromJson round trip should reproduce an equal object with a DateTime adapter registered. Without one registered, parsing a date should still fail.